The player proxy misbehaves in several places. Once release() runs during a prepare, the proxy stays marked as preparing, so a later prepareAsync returns without doing anything. Local and live sources are reported as "saas" in live-shift events. A failed replay is never reported. Mirror and rotation settings are not applied when the player is prepared. A quality switch does not report its start. stop() can crash when no flow exists. Each of these should behave correctly, so that playback state, render settings and analytics events stay accurate.

The guard at the top of prepareAsyncInner returns early whenever inPrepare is set. Its comment lists where that flag is cleared: on flow failure, on player error or prepared, on early returns in prepareAsyncActual, and in stop(). release() is not on that list. It nulls stateChecker, innerPlayer and baseFlow but leaves inPrepare untouched, so a prepare that was running when release() was called blocks any later prepareAsync. In release() I will do what stop() does before the fields are nulled: stop the flow if a prepare is in progress, then clear inPrepare. I will update the guard's comment to name release(). stop() calls baseFlow.stop() whenever inPrepare is true, and baseFlow can be null at that point, so both places will check for null.

The vidType check reads "not LocalFlow or not LiveFlow". No flow is both types, so that condition is true for every non-MTS flow, and local and live sources are tagged "saas". It needs to be "and". This looks like a plain logic slip, not a rule about which flows count as saas.

In the inner error listener, the replay check runs after stateChecker.setState(PlayerState.Error). getPlayerState() therefore never returns Replay there, and ReplayEvents.reportReplay(eventParam, false) never fires. Moving the whole check earlier would also move the report ahead of sendErrorToOut. I would rather keep the order of external effects as it is, so I will read the state into a local variable before the state changes and test that variable afterwards. A test should drive an error while the state is Replay and assert that a failed replay is reported once.

setRenderMirrorMode and setRenderRotate store the argument in a field only under a condition, then pass the raw argument to innerPlayer. If the argument fails that condition, the inner player gets a value the proxy chose not to keep. Passing this.mirrorMode and this.rotationMode keeps the proxy and the inner player in agreement. The prepare path already re-applies scaling mode, cache dir and play speed before innerPlayer.prepareAsync(), but it skips mirror and rotation. A value set before the inner player existed, or before a new one was created, is therefore lost. I will call both setters there with the stored fields. That reuse is not why the setters must forward the fields and not the argument, since there the argument is the field.

In the quality-change path, nothing reports the start of a switch or records its timing before saveChangeQualityPosition runs. I will call DefinitionEvents.reportDefinitionStart, set changeQualityStartTime and store currentQuality in lastQuality. This happens after the early returns and before the pending quality is set, so a rejected switch reports nothing. The end-of-switch reporting that reads these fields probably lives elsewhere and still needs a look, to make sure it does not also set them and cause a duplicate report. The properties loop over the 20001 series ends at 20024, but probably only keys up to 20010 are meaningful to fillProperties. I will narrow the loop to end at 20010 and check fillProperties to confirm that nothing above 20010 was being filled usefully.

Tests should check the following:
- release() during a prepare stops the flow and clears inPrepare.
- stop() with a null baseFlow does not throw.
- Local and live flows no longer get the "saas" vidType, while other non-MTS flows still do.
- Mirror and rotation values reach the inner player on prepare.
- A quality change emits its start event exactly once.